The theme's colour, shape and typography values are top-level vals whose names start with a capital letter, like ElectricGreen and SeaweedGreen1. That breaks the usual Kotlin lowerCamelCase convention for properties. Rename them to lowerCamelCase across the app so the codebase stays consistent and lint-clean.

The theme colours are plain top-level vals in the theme package, currently named in PascalCase: ElectricGreen, SeaweedGreen1, Neutral9 and so on. That naming makes them read like types or composables. Kotlin style wants properties in lowerCamelCase, so I'm renaming the whole palette, along with values such as Shapes and Typography, to electricGreen, seaweedGreen1, neutral9, shapes, typography and the rest. The values themselves stay the same. The Semantic aliases that point at other vals also need their references updated. SolarTheme is a composable, so it keeps its capital.

The rename touches every consumer. In the bar-chart preview lambda, the two Bar entries use ElectricGreen and SeaweedGreen1, so both the imports and the usages need to switch to the lowercase names. I could leave deprecated PascalCase aliases in place for a gradual migration. That would keep both spellings alive, and these are internal to the app, so a clean rename is simpler. The compiler will catch any call site I miss, so a successful build is the real check. The colour values are unchanged.